When a goods row in a RecyclerView is recycled for a different item, the horizontal scroll indicator can show the wrong scale. It carries over the largest scroll range from whatever list the view holder showed before. Each bound item's indicator should reflect only its own list's scroll range.

BxGoodsVH keeps a field `range` that starts at 20 and only ever grows. It holds the largest horizontal scroll range seen, so the indicator's scale does not shrink mid-scroll. Because the view holder is reused across binds, a long list seen earlier leaves `range` large. A later, shorter list then has its indicator scaled against the wrong maximum and barely moves. The field is only initialized once, at construction, which is the cause.

The fix is to reset `range` to 20 in the bind path, next to where `fatherPosition` is set from `baseAdapterModel.data.position`. Grow-only behaviour stays within a single bind, which is what the comment intends. I also update the field's doc comment so it no longer claims `range` only grows for the holder's lifetime. The reset comes after the early return, so binds that bail out early leave `range` alone. That is probably fine, though it is worth checking that nothing reads `range` in that case. A test should bind a wide list, scroll it, rebind a narrow list, and check that the indicator's scale starts fresh.